The activity and fragment callbacks decide how to handle a network response by comparing `response.api` against bare numbers such as 106, 205, 107, 204, 103 and 101. These magic numbers say nothing about which request they mean, and they are easy to mistype or let drift from the request side. Each id should be referred to by a meaningful shared name, and dispatch behaviour must stay exactly the same.

Today WebActivity's `onSuccess` and `onFailure` both check `response.api == 106`. On a match they build the messages response with `JsonUtils.buildMessagesResp` and pass it to `handleGetBookResp`, and anything else goes to the superclass. The only hint of what 106 means is a comment saying "get messages request". The same pattern repeats across BookActivity, MsgCentreActivity, UserCentreActivity, PicturesActivity, MailActivity and LoginPhoneFragment, each with its own literals. I'll give each id a named constant in `URLConstants` in the network package, such as `API_GET_MESSAGES` for 106. The request code probably already lives near there, so one definition can serve both the sender and the dispatcher.

This is meant as a pure rename. Each constant must carry the same value as the literal it replaces, and no branch order or handler may change. Every touched file also needs the import. Where requests are issued with these ids they should probably use the same constants too, and that still needs a look. A test should check that a response tagged with the messages id still reaches `handleGetBookResp` on both success and failure, and that any other id still falls through to the superclass.